When a video is playing fullscreen in the video stream activity, pressing the back button does not leave fullscreen. Instead it navigates the embedded web page back in its history. Pressing back should exit fullscreen and return to the normal embedded player. Only when no video is fullscreen should back close the activity.

Right now `onBackPressed` checks whether `customView` is non-null, which means a fullscreen video view is showing. If it is, it calls `webView.goBack()`. That changes the page's navigation history but does not tear down the custom view. The user either stays in a broken fullscreen state or loses the embedded page they came from. The right action is the same one WebView itself uses to end fullscreen: the chrome client's `onHideCustomView`. Our anonymous `WebChromeClient` overrides that method and probably removes `customView` from `videoContainer`, calls `customViewCallback`, and restores `webViewContainer`. I still need to confirm that.

To call it from `onBackPressed`, I keep a reference to the client in a new field and assign it where it is passed to `setWebChromeClient`. Reusing the client's own hide path is better than copying its teardown into `onBackPressed`, because fullscreen exit logic then lives in one place. I should check that `onHideCustomView` resets `customView` to null, so a second back press closes the activity. A test should pin down two things: back during fullscreen returns to the embedded view without changing the WebView's URL, and back outside fullscreen finishes the activity.